When a confirm dialog is recreated by the system, for example after rotation or process death, it comes back blank or wrong. Its message, content, button labels, cancelable setting and flag type are lost. The dialog should reappear exactly as it was configured before recreation.

SrConfirmDialog keeps its configuration in plain fields: message, content, leftText, rightText, cancelable and flagType. These are probably set through setters or a builder before the dialog is shown. When the fragment is restored, the framework creates it with the no-arg constructor, so these fields fall back to their defaults. onCreate currently only sets the STYLE_NO_FRAME style. I plan to save each field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving everything into arguments would also survive recreation, but it would change how every caller builds the dialog. Saving instance state keeps the existing setters working. The CharSequence getters give back whatever was stored, including null. For flagType I default to -1, which I believe is its unset value, but I still need to check that.

A test should recreate the fragment and check that all six values survive, including a false cancelable. Listeners cannot be put in a Bundle and still need separate handling.